The site list screen's fragment code is hard to read and maintain because it calls lifecycle callbacks, context and string helpers, and adapter notifications through short, unclear names such as X1, i0, Z0, a1, d1, N0, and adapter methods m, g and l. Nobody can tell at a glance what runs when or which adapter update fires. I want this fragment, and the sibling fragments built the same way, to use the standard Fragment and RecyclerView adapter names instead. Behaviour should stay exactly the same: search, selection, deletion, copying and editing must work as they do now.

Today the site list fragment does its setup in an override called X1(view, savedState). It gets a Context from i0(), strings from Z0(id) and formatted strings from a1(id, arg). It binds its Rx chains to d1(), reaches the parent fragment manager through N0(), and updates its adapter through m(position), g() and l(). Each call site only makes sense if you already know the mapping. The comment in onCreateView ("X1 depends on these fields being assigned here") shows how the opaque names leak into the documentation too.

From how the calls are used, the mapping is clear. X1 is where view setup happens after onCreateView, so it is onViewCreated. i0 feeds LinearLayoutManager, DialogBuilder and ConfirmAction, so it is requireContext. Z0 and a1 take resource ids, with and without format args, so they are the two getString overloads. d1 is what LifecycleTransformers.bind receives, so it is getViewLifecycleOwner. N0 is used for setFragmentResultListener and clearFragmentResult, so it is getParentFragmentManager. On the adapter, m(position) after a toggle is notifyItemChanged, g() bounds every loop over items so it is getItemCount, and l() after bulk changes is notifyDataSetChanged. I am switching to these names rather than adding local wrappers or documenting the short names. Wrappers would keep a second vocabulary alive, and the standard names are what anyone reading Android code expects.

The risk lies in the overrides. Once X1 becomes onViewCreated with @Override, the base class has to declare onViewCreated with that signature. Otherwise the code won't compile, or setup quietly stops running. ToolbarFragment, and BaseListFragment for the other fragments, still need a look so that their own overrides and super calls line up. The inner classes also need attention. The swipe callbacks, the selection listener and the anonymous ConfirmAction call through SiteListFragment.this, for example SiteListFragment.this.i0() and SiteListFragment.this.d1(). Those qualified calls have to be renamed too, not just the unqualified ones.

For edge cases I mostly want nothing to change. getViewLifecycleOwner is only valid while the view exists. If reload or search could run outside that window, they would probably misbehave the same way d1 does now, so I will leave the lifecycle timing alone and not restructure it. The logic has to stay as it is: the label switch to the all-selected state when count is above 0 and equals listSize, the delete action disabled when count is at most 0, and the single-item versus multi-item delete prompts. The RTL edge offset of 48f versus -48f must also survive untouched.

The same cleanup belongs in the sibling fragments that follow this pattern. In ClosedTabsFragment, l0 becomes requireActivity, and its doc comments mention D1, which is onDestroy. ScriptListFragment's y1 becomes onCreate. In SettingsFragment2, v1 becomes onAttach and y2 becomes registerForActivityResult, alongside the same X1, i0, Z0 and d1 renames. Comments that name the old callbacks, like the one in onCreateView, should name the new ones so they stay true.

A test should pin down that behaviour is preserved, not the names. Opening the screen should populate the list, which proves onViewCreated actually runs. Typing in the search box should filter after the debounce. Toggling selection should update only that row and refresh the select and delete labels with the count. Select-all should pick only SiteItem rows and skip headers. Deleting should show the right prompt. Returning from the editor with a non-null "result" should reload and clear the stored result.